The feedback screen accepts text but never sends it anywhere. Tapping submit checks that the box isn't empty, shows "提交成功" and closes, so every feedback and ad complaint is silently dropped. The form's content, the contact phone, whether it is a complaint, and the device's oaid should reach the backend. Success should be reported only when the server answers. On failure the user should see an error and stay on the form.

Right now, the submit handler in FeedBackActivity returns early with "请输入内容" when the content is blank. Otherwise it toasts success and calls finish(). No request is made, and the `type` extra (1 means an ad complaint) and the phone field are read for nothing. I'll keep the blank check as it is. After it, I'll build a form with type, trimmed content, trimmed phone and LCAppcation.oaid, and post it through HttpHelper.postForm to a new ApiUrls.FEEDBACK endpoint ("api/app/feedback"). The response goes through a GenericsCallback<PublicData> with JsonGenericsSerializer. That is the same client and callback style the rest of the app probably uses for its reports, so the base URL stays overridable from tests. The success toast and finish() move into onResponse. onError shows "提交失败，请稍后重试" and keeps the activity open so the text isn't lost.

There are edge cases. The phone may be empty, and I send it as an empty string. oaid may still be null if it hasn't been fetched, and whether postForm tolerates a null value still needs a look. The endpoint constant has to be added to ApiUrls. A Robolectric test should start the backend server, fill the form and tap submit. It should then wait on the feedback endpoint with StartActivityTest.awaitRequests, which needs to become public. Finally it should assert the posted type, content, phone and oaid, the success toast, and that the activity finishes.